The datatype switches in ScalarValue (and in similar classes) branch on bare integers like 0, 1, 5 and 7. A reader cannot tell which datatype each case means without looking up the numbering. The switches should use the named datatype identifiers. Behaviour stays exactly the same, but the code is easier to read and harder to get wrong when someone edits it.

Both getStringValue and the object-returning accessor in ScalarValue switch on datatype().intValue(). The cases are literal 0, 1, 7 and 5, which map to bool, char, int32 and float32. Bool renders value != 0, char casts the value, int32 uses it directly, and float32 reinterprets the int bits via Float.intBitsToFloat. The first method throws InvalidConversionException for other datatypes, and the second returns null. The problem is that the literals are opaque, and a wrong number would compile silently. The same pattern shows up in ArrayElement's sizing and default-value switches and in getSchemaKind.

I want Schema.Datatype.Constants.BOOL, CHAR, INT32 and FLOAT32 as the case labels. Comparing against enum objects with if-chains would lose the switch. Case labels have to be compile-time constants, so those fields must be static final ints, and their values must equal the old literals. If either is off, the build fails or the mapping changes. Behaviour should not change. Existing tests should still pass, and a test can confirm that each of the four datatypes converts as before, and that other datatypes still throw in getStringValue and return null in the other accessor.